The notice board screen, like the other screens in this app, is written against single-letter names: it extends l, sets its heading font through o.f.a, and configures the action bar with chained q().a/d/e/c calls. Nobody reading it can tell what the action bar setup does without looking up each call. The screen should read in terms of the real AndroidX AppCompat and core APIs and show exactly what it shows now: a bold green Montserrat heading in a custom action bar over header_bg, with an up button and no default title.

Today the activity extends l and loads its font with o.f.a(this, R.font.montserrat_regular). It then makes five calls on q(). Reading them against what the screen shows: q() is the support action bar. a(view) sets the custom view and d(true) turns on the custom view. e(false) hides the title and c(true) turns on home-as-up. a(drawable) sets the background. So I rewrite them as getSupportActionBar() with setCustomView, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The base class becomes AppCompatActivity and the font call becomes ResourcesCompat.getFont. I keep the order and the boolean values as they are so the behaviour stays the same. I keep getDrawable and getColor where they are, and I leave NoticeBoardListTask alone.

The same pattern appears in ManageProductsActivity, MyJobOpeningsActivity and PersonalProfileActivity. I convert the same way in all of them so the screens don't drift apart. MyJobOpeningsActivity also uses i.a_2 and writes fields like a_4.f straight into the builder. Those become AlertDialog.Builder with setTitle, setMessage and setPositiveButton. LayoutHelper.addToLayout is being renamed to addChild across the project. This call site has to follow, and the helper itself and any remaining callers still need a look.

getSupportActionBar() can return null if the theme has no action bar. The old q() calls assumed it was present, so nothing changes there. I would still check the manifest theme for this activity. To test, open the notice board on a device. Check the heading font, colour and size. Check that the up arrow shows, that the default title is hidden, that header_bg is the background, and that the notice list still loads.